On the "my posts" page, the critics list tab does not show the user's ratings properly. Entries from the criticsList response should appear as rows showing the rating's text and the wine it belongs to, for example "Peat and smoke" for "Lagavulin 16". Users need to see their own reviews and know which wine each one is about.

Right now CriticListFragment.addItem turns each JSON object into a Rate through Rate.getRateFromJSONObject, and createAdapter builds a RateAdapter over the items. The criticsList entries are wine ratings, so the Rate model and RateAdapter are probably the wrong fit, and the rows fail to show the rating text next to its wine. The fix is to parse each object with WineRate.getWineRateFromJSONObject, which takes a Gson, and to render the list with ListWineRateAdapter, which probably already handles wine-rate rows elsewhere. That is better than stretching Rate to carry wine fields.

The duplicate check in addItem has to cast to WineRate now, or mixed types would break the cast. It still compares ids with ==, so any page that overlaps an earlier one still adds no repeated row. A new Gson is made on every add. That is fine for list sizes like these, but it could be shared. The test should serve a criticsList holding one real rate and then check that the ListView shows both the rating text and the wine name.